The genre dialog grid is fed by an observer that casts the observed genre results to ContentItem and hands them to the shared content adapter with setItems. The results are actually paged lists, so the grid cannot fill correctly. It should take the paged results and submit them the way other content grids do.

Right now GenreGridObserver.onChanged casts its argument to ContentItem. It sets a three-column grid layout with matching spacing, then calls setItems on the PagedListAdapter taken from genresAdapter.listener before attaching it. The values the genre LiveData emits are paged lists. PagedListAdapter's entry point is submitList, so the ContentItem cast and setItems do not fit a paging-backed adapter. Likely the GenresAdapter configuration is moving to PagedList.Config as well. I'll cast to PagedList, call submitList, and swap the import. The layout setup and adapter attachment stay the same.

The sibling observers (ResultObserver, the dispatcher for the genre grid, and the home ObserverDispatcher) need the same treatment so every path submits a PagedList to the shared adapter. One difference: ResultObserver skips nulls, while this observer does not guard, and I'm leaving that as it is. A test should check that an emitted PagedList reaches the adapter through submitList and that the grid uses three columns.